On the notifications screen, an offline attempt to load more still advances the page number, so later loads skip pages, and the loading spinner is never dismissed. Pull-to-refresh also clears the data but leaves old rows on screen until the reply arrives. Paging and the displayed list should stay consistent.

In onLoadMore, pageNumber is incremented before the network check. When the device is offline we only show a "Check your internet connection" toast, but the counter has already moved on. The next successful load then asks for a page past the one never fetched, and those notifications are silently lost. The offline branch also never tells recyclerView that the load-more attempt has finished, so the footer spinner probably stays up. I'll move the increment inside the network-available branch and call recyclerView.loadMoreComplete() in the else branch before the toast.

On refresh, notifications.clear() empties the backing list, but the adapter isn't told. It keeps showing stale rows until page 1 returns, and may be out of sync with its data. Calling adapter.updateItems(notifications) right after the clear fixes that. updateItems probably notifies the adapter; that still needs a check. A test should go offline, trigger load more a few times, then go back online and assert that the next request asks for page 2.